The direction picker in the dream page builds its choice list by sizing it straight from the items list. The other list-building spots are being moved onto one shared sizing helper. The direction picker should follow the same convention, so every picker builds its list the same way and shows the same choices.

Both branches of DreamDirectionPickerListener's click handling do the same thing. Each takes the activity from the host controller, allocates an ArrayList with the capacity set to items.size(), and then walks items as List<ParamInfo>, adding a ChoiceSheetItem built from each name and description. The capacity is only a sizing hint, so the resulting choices depend only on the loop. DreamSoundPickerClickListener has four sites that size from items.size(), and TaskAction has one that passed ListUtils.toList(arrayList3) instead. These are moving to ListUtils.collectionSizeOrDefault, so I want this file to use the same call rather than be the one place that still calls size() itself.

I could leave items.size() as it is, since it works. But having two ways to express the same capacity invites drift, and the helper keeps the sizing rule in one place. I still need to check what the helper returns for a null or non-collection argument before I rely on it. The change touches only the constructor argument, so ordering, content and the cast are untouched. A test should open each branch and confirm the sheet lists every ParamInfo in order with matching name and description, including the empty-list case.